A number field with a digit limit still accepts more characters than the limit when a longer string is inserted at once, for example through setText or a paste. Text can also be typed in front of a leading minus sign, which produces an invalid number. The field should keep to its limit and always hold a well-formed number.

In NumberDocument.insertString the limit is checked only against the length before the insert. A full field rejects the insertion, but a field with room takes every filtered character. So a field limited to 2, given "-123", probably drops the minus for a non-negative field and keeps "123", three characters. I will keep the early rejection and clip iResult to digitsLimit minus getLength() just before super.insertString. The early check guarantees that room is positive. Trimming the input is friendlier than refusing a paste outright, which is the other option the existing check suggests.

Separately, an insert at offset 0 while the text starts with "-" would put digits before the sign. I will reject it with a beep. Because && binds tighter than ||, that rule applies even when there is no limit. The test should pin "-123" to "12" in a 2-digit field, and a further replaceSelection leaving it at "12".